The two booleans on AdStateFlags have meaningless names, primaryFlag and secondaryFlag. Anyone reading the native ad views has to trace usage to learn that one controls the icon and rating and the other controls the dislike button. The fields should be renamed to say what they control, so the view code reads clearly.

In NativeImageGroupAdView, the bind code sets iconView and ratingView to VISIBLE or GONE based on flags.primaryFlag, and dislikeView based on flags.secondaryFlag. NativeVideoAdView uses the same pattern. The names say nothing about this, and that is the whole problem. Nothing is broken. This is a rename with no change in behaviour: the same flag still drives the icon and rating together, and the other still drives dislike alone.

I'll rename the fields to iconAndRatingShown and dislikeShown. Since the fields are package-visible, I also have to rename the constructor parameters and the private getters and setters in AdStateFlags, then update both views. I'll keep the constructor argument order and the public signature types as they are, so callers outside the package still compile unchanged. Anything else in the package that reads these fields directly still needs a search. A test only needs to confirm that each flag still toggles the same views as before.